The quick Do-Not-Disturb job test never touches the screens a user would use. It builds the settings view model directly and injects a server-reported DND status. It never checks that the status screen offers the quick options, that picking one reaches the server, or what the request contains. I want the test to follow the real path: signed in, from the home drawer's status entry to Do not disturb, then choose 30 minutes. It should confirm that a timed DND request goes out with about a 30-minute expiry, and it should save images of the sheet for review.

Today QuickDndJobTest runs under a plain android.app.Application. It calls CliqSdk.init by hand, writes a wmsid into the permanent preferences and creates a DNDSettingsViewModel on its own. It checks that the view model starts on QuickDNDOptions.Off with five available options and no duration left. It then calls StatusDataHelper.updateTimedStatus with a DND expiry 30 minutes out and checks that ThirtyMinutes becomes selected with about 1790 to 1800 seconds left. That covers how a status coming into the app is shown. It says nothing about the job a user actually does: opening the status screen, tapping Do not disturb and picking 30 minutes. It also never checks that anything goes to the server.

I want this test to follow the same pattern as the other job tests I'm reworking, such as set status, remote work and join meeting. Those sign in against a local server through the shared JobSupport helpers, open home and drive the real UI. So I drop the custom application config and let the real app class run, because signing in and opening home probably depend on it. I register an empty JSON reply for /api/v2/statuses/ephemeral, sign in, and open home. PeopleSteps.drawerRow then taps the drawer's STATUS row, and I build StatusActivity from the intent home started. That proves the drawer entry leads to the status screen. Launching StatusActivity directly would not.

On the status screen I tap the text for R.string.dnd. The quick options appear in a separate window, a sheet, not in the activity's view tree. So I search JobSupport.windows() for the last window whose compose texts contain TimedStatusExpiry.ThirtyMinutes().getDurationText(app), and I allow up to 5000 ms for it to appear. Taking the label from the same entity the app uses keeps the test independent of the exact wording and the locale. I keep a short settle wait before the tap and another before drawing, so the compose layout and any animation have finished.

For review I draw the screen behind the sheet and the sheet itself. The sheet is a separate window, so it needs its own bitmap drawn from its root view and written into target/screens. Drawing real pixels needs GraphicsMode NATIVE. A fixed w411dp-h891dp-xxhdpi qualifier gives a phone-sized, repeatable layout.

After the tap I wait on server.await for the ephemeral path and pin down the request: the method is PUT, there is a non-blank Authorization header, the JSON body has code "dnd", and the expiry is an absolute epoch time about 30 minutes ahead. The expiry is computed when the tap happens, so I can't compare it exactly. I check that expiry minus the current time falls between 29 minutes and 30 minutes plus 5 seconds. That leaves room for time passing before the check and a little clock slack, and it still rejects a wrong option or a relative value. I shut the server down at the end.

The old checks on the view model's state after a server update are lost here. I accept that, because the job is about setting DND. The display of an incoming timed status could come back in its own test if it is needed. Nothing else in this file has to change, and the old waitFor helper and the Looper import go away. JobSupport, PeopleSteps and SliderListItem are shared with the sibling tests, so I still need to check that the helpers this test uses, such as tapText, composeTexts, windows and draw, are there.